The alarm label dialog's confirm handler, text counter and setup code name the binding's fields inconsistently (labelInput here, editLabel in the counter). The empty-label check, its error, the confirmed label and the counter should all use the same input field.

When confirm is tapped, LabelDialogClickListener runs the label text through h_2.g0. If the result is empty, it sets the enter_name error on the field and returns, keeping the dialog open. Otherwise it passes that same result, as a String, to onConfirmListener and then calls e0. The trouble is the field it reads: labelInput. The text watcher counts characters from editLabel, and the dialog fills and watches labelInput. These names disagree, and they probably do not match what the shared TimezoneHolder binding exposes either.

I will point every reference at the holder's generic fields. The input becomes fourthView in the click listener, the watcher and the dialog setup. The other views also move to generic names: the title, both buttons and both count texts. I could add dialog-specific aliases to the holder, but it is a shared type, so the generic names are cleaner. The holder's other users still need a look.

A test should check three things. Empty or whitespace-only input shows the error and does not call the listener. Valid input passes exactly the h_2.g0 result, which is probably trimmed. The counter tracks that same field.